When the bill list on the annual-fee "ready to pay" screen is refused because the session token is no longer valid, the user gets no clear message and the loading overlay can stay up. The screen should say "请先登录" and stop showing as loading.

When ReadyPayBillActivity is started with a token the server does not accept, the list request is probably refused. The screen then neither tells the user nor clears rl_loading, so it looks stuck. The invoice screen has the same gap. There, the edit button should also stay on "编辑" until a list has actually loaded. So the refusal path needs to reach the user as the "请先登录" toast and hide the loading view. I'd rather handle this where the list response is processed than add a check in each caller, but that code still needs a look to see where a refusal ends up today.

The test I'm writing sets the token preference to "token-unknown" through PreferencesUtils. It starts the screen with Type empty and EnterpriseId "1", then expects the "请先登录" toast and asserts that rl_loading is not visible. That covers both the message and the end of loading. A successful load should leave the existing behaviour alone, and the other tests already cover it.